The request and response models in app.effect.result.api tag their JSON field names with an unclear annotation, n.p.e.c0.b, instead of Gson's readable serialized-name annotation. I want them to use the standard Gson annotation so the wire mapping is clear and keeps working, with every JSON key unchanged.

Right now DeviceInfo marks each of its fields with @n.p.e.c0.b and a value such as "pkgname", "version_number", "type", "phone_model", "net_type" and "device_id". It is unclear what that annotation type is. Since Gson builds these bodies, it is probably meant to be SerializedName under another name, but nobody reading the class can tell. The same pattern runs through BaseResponse, the response classes and the request payloads in this package, so I will change all of them together and leave none mixed.

The fix is to import com.google.gson.annotations.SerializedName and put it on each field with the exact same value string. A single wrong key would quietly break one field on the wire. I also need to check that nothing else in the project still uses n.p.e.c0.b. A test should serialize DeviceInfo and confirm the output uses exactly those six keys.